Connection identifiers in CSTA messages from the IP Office do not unmarshal correctly. The schema uses the global CallID and DeviceID elements in the CSTA namespace. The model expects differently named or unqualified children, so callID and deviceID come back wrong. Call and device references must read reliably.

ConnectionID maps callID with the CSTA namespace but no explicit name. JAXB therefore looks for a lowercase callID element. deviceID has no annotation at all, so it defaults to an unqualified deviceID. The schema actually refers to the global CallID and DeviceID elements, both qualified with the CSTA namespace. Real messages carrying c:CallID and c:DeviceID therefore leave both fields null. I could tweak package-level namespace defaults, but that would shift every other element too. Instead I'll give both fields an explicit name and the CSTA namespace, and mark them required as the schema does. The comments will describe this. When an element is absent, the field should still stay null.

The CallInformationEvent test fixture currently uses the old lowercase, partly unqualified form. I'll move it to c:CallID and c:DeviceID. A test for MakeCallResponse should also check that callingDevice yields "C-4" and a device value of "201" from the qualified elements.